Two problems on the phone code verification screen. First, rotating the device or otherwise recreating the screen sends the user another SMS code. A redundant message goes out, and the code already received may stop being valid. Second, as soon as a send succeeds, the Continue button becomes enabled even when nothing has been typed. A code should be requested only once per visit to the screen, and Continue should stay disabled until a code of valid length is entered.

Right now onCreate calls sendVerificationCode unconditionally, so every recreation, a rotation for example, fires a fresh request. I want to remember that a code was already requested and carry that across recreation. The activity is recreated with its saved instance state, so I'll store a codeRequested boolean in onSaveInstanceState and read it back in onCreate, defaulting to false when there's no bundle. The flag is set just before the first send. The other places where a flag could live don't fit. A companion or singleton field would survive across separate launches of the screen and suppress legitimate first sends. The resend path through resendCode stays unchanged, because explicit resends should always go out.

The second bug is in the sendCode callback. On Severity.OK it starts the resend timer and sets buttonContinue.isEnabled to true outright. I'll instead enable it only when textInputVerification's current value has at least 4 characters, treating a null value as length 0. That matches the validator's rule, and the comments near the initial disable need updating to say so. The sign-up test currently waits for Continue to become enabled, and that will no longer happen before typing. It should instead wait until textTimeLeft shows text, which signals the send succeeded, and then assert that Continue is still disabled before typing a code.